The new-songs list screen is still written against an older set of helpers: its own adapter base, paging callback, duration formatter, load-more hook and view-model accessor. The rest of the list screens, the base fragment and the shared layouts have moved on, so this screen no longer fits them. Bring it in line with them: the same base-class hooks, its own layout, the current header controls, the standard adapter and load-more support, and the platform duration formatting. Play-all, add, refresh, paging, row taps and the song menu must keep working as they do today.

Today the fragment extends a BaseFragment over RefreshListBaseBinding. It overrides getLayoutRes to return R.layout.refresh_list and initViews to wire the screen. The song adapter derives from ChatImageAdapter and implements LoadMoreModuleProvider. Paging goes through PageAction(17, this). Row taps go to onItemClickListener. The header buttons are playAllButton and addButton. Songs come from musicViewModel().querySongs, and durations are formatted with DateFormats.formatDuration. The sibling screens for new albums, the playlist list and the playlist detail are moving off the same helpers at the same time, so this file has to follow the same conventions or it will not build against the shared base.

The base class now exposes getLayoutId and initView, and the view model is reached as the netViewModel property. I switch to those names and point the layout at R.layout.fragment_new_song. That layout still has to inflate into RefreshListBaseBinding with recyclerView, refreshLayout, statusView and playAllItem, whose children are now called leftLayout and rightLayout. I keep SongListClickListener with codes 0 and 1 on those two views. RefreshCallback takes the place of PageAction with the same code 17, and the loader.bind call is otherwise unchanged.

For the adapter I use BaseQuickAdapter<SongInfo, BaseViewHolder> with LoadMoreModule directly rather than keeping the in-house wrapper. The wrapper added nothing convert needs, and the other list screens make the same move. The adapter already calls addChildClickViewIds on titleView and optionView, so the right hook is setOnItemChildClickListener with CallbackDispatcher(20, this). A whole-row item listener would not receive those child clicks. The dispatcher, and the code behind code 20, probably branch on the clicked view id. I need to check that they accept the child-click callback and tell titleView from optionView.

Duration text moves to DateUtils.formatElapsedTime, which takes elapsed seconds. I have to confirm SongInfo.duration is in seconds; if it holds milliseconds the text will be a thousand times too long. The artist-empty branch keeps showing only the duration, and otherwise it shows the artist name, a middle dot and the duration. The output format may differ from what DateFormats produced, which is acceptable but worth a look on screen.

I mark songAdapter and loader with @JvmField. The handler classes probably read them as plain fields, and without the annotation Kotlin hides them behind getters. The songId guard comment stays true: the query still passes songId, which can be -1 when no id came in. The song menu field is left alone.

A test should inflate the fragment and check that refresh calls the loader with code 17. Tapping the title or the option view should reach the dispatcher with code 20, and the left and right header views should fire actions 0 and 1. For convert, it should check the detail text with and without an artist name, including a duration past an hour, and that load-more still attaches to the adapter.